The notification count data source is currently broken in two ways. Its refresh pipeline is written against names that don't resolve to anything in RxJava, so the file can't compile and counts never refresh. Also, creating a placeholder count for an id decrements it instead of storing it, leaving a total of -1. Refresh should work again, and a new placeholder should be stored with a total of 0.

Right now `refresh` builds its request from an import of `io.reactivex.s` and a chain of single-letter calls (`a`, `f`, `g`, `b`, `a`, `a`). None of these are real RxJava types or operators, and it's unclear what each was meant to be. The intent is still readable from the arguments: run `NotificationCountFetcher` as a callable, pass the response through `PassThroughMapper`, do the work on `Schedulers.instance.ioScheduler()`, deliver on `mainScheduler()`, and hand the result to `NotificationCountConsumer(this)` with `ErrorLogger` for errors. I'll write that as `Single.fromCallable`, then `toObservable`, then a `flatMap` calling `PassThroughMapper.passThrough`, then `subscribeOn`, `observeOn` and `subscribe`. The superclass also needs to be `BaseDataSource` rather than `ModelDataSource`. I still need to check that `refresh`, `makeWithId` and `save` line up with that base.

The second problem is in `makeWithId`. It builds a detached `NotificationCount` with total 0 and passes it to `decrementTotal`, and as its own comment says, that leaves -1. A placeholder should simply be persisted, so I'll call `save` with the same object. That comment is now stale and needs rewording. Tests should check that `makeWithId` stores a count with the given id and total 0. They should also check that `refresh` runs on the io scheduler, emits on main, and sends failures to `ErrorLogger`.